String resource lookups are split between two generated ID classes, StringRes and StringRes2. The settings screen and several activities (the EZ test, touch-AP and real-play screens, among others) pull their text from StringRes2, while other code already uses StringRes. This split is confusing, and it keeps a second string-ID class alive that we want to retire. Every screen should take its strings from the single StringRes class. What users see and how each screen behaves, including dialogs, toasts and labels, must stay exactly as it is now.

Today the settings activity imports app.res.ids.StringRes2 next to DrawableRes, IdIds, LayoutIds and StringRes, and it uses StringRes2 for every string it shows except the about dialog's android.R.string.ok button. That covers the children's privacy title passed to WebViewBrowserActivity.open, the version label, the nickname and account texts in refreshProfile, the WeChat login button label, the login success, failure and cancel toasts, the logout confirmation dialog with its title, message and buttons, and the about dialog that formats about_message with app_name. The same pattern appears in EZTestActivity, EZTouchApActivity and EZRealPlayActivity, which import only StringRes2.

Two classes hold string IDs, and it is not obvious from any call site which one a given name belongs to. I want one source so that StringRes2 can eventually go away. The plan is to point every reference at StringRes while keeping the same member names: children_privacy_policy, version_format, nickname_not_logged_in, account_format, wechat_logged_in, logout_title, cancel, about_message and the rest. Nothing else at those call sites changes. Format arguments such as appVersion(), nickname, the error message or code, and the msg from the exception path stay exactly as they are. Calls that pass the ID directly, like setText and setTitle, keep passing it directly.

I could instead turn StringRes2 into an alias that delegates to StringRes, or leave the settings screen alone and fix only the files that matter most. An alias still leaves two names for the same thing. A partial move leaves the split half in place, and it blocks removing the class. A plain rename of the references is mechanical, easy to review and keeps behaviour the same.

The main risk is that StringRes may not yet define every member these files read from StringRes2. Names like wechat_login_failed, logout_success, about_title, app_name, autoTestDialogTitle, spaceIdHint, realPlayFailTip and the token and hotspot strings all have to exist there. Those fields probably need to be brought over, and their values need checking: the same name must map to the same underlying string resource, or a screen would quietly show different text. The compiler will catch any name that is missing. It will not catch a name that points at a different string, so a spot check of the definitions matters. The settings file already imports StringRes, so there I only drop the StringRes2 import. The other activities swap one import for the other.

Beyond the files I am editing, other places that still reference StringRes2 need a project-wide search. Only after none remain can the class itself be deleted. There may be more users than the screens I have open, and Utils.getErrorTip and CommonDialog.Builder receive these IDs, so they should accept the same int resource values as before.

For testing, the build succeeding shows every referenced name resolves. Beyond that, a check should confirm the visible text is unchanged: the settings version label with its formatted version, the not-logged-in versus logged-in nickname and account texts, the WeChat button label in both states, the logout dialog's title, message and confirm and cancel buttons, and the about dialog with the app name substituted. A comparison of each StringRes value against the StringRes2 value it replaces would pin down that no name now resolves to a different resource.